The B2Icons getters, such as Transfer at Size32 in both its Default and AutoMirrored variants, hand back a project-local vector image type, and their fills use a project-local solid-fill type. Code that draws with Jetpack Compose has to convert or wrap these before it can use them. Callers want the icon properties to give back Compose's own ImageVector, with fills as Compose's SolidColor, so the icons plug directly into Compose APIs. This should be consistent across the icon set, with no change to how any icon looks.

Today each Transfer getter builds its icon with ImageVectorBuilder, fills it with a SolidFill made from ColorFactory.fromArgb(4278979598L), and stores the result in a private nullable cache, either _transfer or _transferAutoMirrored. On the first read the cache is filled, and later reads return the same instance. Both the public property type and the cache type are the local VectorImage. That is the whole problem: the value is correct, but its type is not the one Compose consumers expect.

What I mean to do is change only the types. Both properties and both caches become androidx.compose.ui.graphics.vector.ImageVector. Each fill becomes androidx.compose.ui.graphics.SolidColor around the same ColorFactory color. I will swap the imports for SolidFill and VectorImage for the Compose ones. The builder arguments stay as they are, including the false/224 and true/96 pairs, and so do the path data, the comment asking that both getters keep identical paths, and the caching logic. I could instead add an adapter that converts VectorImage at the call site, but that keeps two types alive and adds work on every read. Changing the declared type is simpler.

This only compiles if ImageVectorBuilder's build result and its addPath fill parameter accept the Compose types, and ColorFactory.fromArgb has to return something SolidColor takes. I still need to check all of that. Sibling icons such as Trophy, OrderBookBothHorizontal, Columns and List are moving in the same way, some of them from VectorIcon or SolidColorFill. A test should check that each property's type is ImageVector, that two reads return the same instance, that the AutoMirrored variant reports autoMirror true, and that the fill is a SolidColor with the expected color.